On the single pre-opening project page, a section's expanded or collapsed state carries over between page instances. A fold opened on one page can make the next page's header click behave backwards. Also, when the open-data list request fails, the loading dialog stays up and blocks the screen. Each page should keep its own fold state, and the dialog should close on that failure.

In SingleChoubeiProjectFragment, YTAI_CLICK_FLAG, FLOOR_CLICK_FLAG and FYSJ_CLICK_FLAG are declared static. One value is shared by every instance in the process and outlives the fragment. The header arrows and content containers, though, start from the layout each time. So a new instance can read 1 while its section is visibly collapsed, and the first tap collapses instead of expands. Resetting the flags in a lifecycle callback would only hide this, and would still break with two instances at once. Making the fields per-instance fixes the cause. The same static flags exist in SingleOpenProjectFragment, OpenProjectDetailActivity and PreParaDetailActivity, so I'm changing them all the same way.

doGetOpenDataListFailed currently only calls super. A comment there says the dialog deliberately stays open on list failure. That leaves the user stuck with a spinner, so I'll call dismissLoadingDialog() there and drop the comment. PreParaDetailActivity needs the same fix. If other data callbacks dismiss the dialog too, a second dismiss probably has to be harmless, and I still need to check that. A test should open the page twice, expanding a section the first time, and confirm the first tap on the second page expands. It should also confirm the dialog is gone after a list failure.